The view-helper functions (setVisible, setGone, setVisibleIf, setBackgroundColorRes, getActivityColor and similar) are imported from several different packages across the app. The voucher-viewing activity should take them from the single shared location, so that call sites stay unchanged.

The voucher activity currently imports getActivityColor, setBackgroundColorRes, setGone, setVisible and setVisibleIf from com.soltatro.framework.ext. Other classes import the same-named helpers from lib.common.app.ext, app.common.core.ext, app.core.kit.ext, foundation.common.app.view and elsewhere. That leaves one behaviour spread over many sources. The shared app.image.adapter file now provides plain-function forms of all of these, so I point this activity's imports at that package. The call sites inside the class stay as they are.

The shared file has no setVisibleIf. Its equivalent is setVisibleOrGone(view, visible), so I import it under the alias setVisibleIf, as the sibling files do. Renaming every call site is the other option, but that touches far more code. The risk is the signature: if this activity calls these as extensions (view.setGone()) rather than as plain calls (setGone(view)), the imports may not resolve the way it expects. I need to check how each call is written and compile the module. A check that visible and gone states still render correctly on the voucher screen would pin down the behaviour.